The binding classes for our list items and screens, such as ItemGiftBinding, get their default binding component from an unclear import, `g_2.b` out of `b.l.g_2`, which is not part of the public data binding API. This makes the code hard to read and fragile against library updates. The convenience `inflate` and `bind` overloads should use the standard default component exposed by the data binding library, and their behavior for callers should not change.

Today the parameterless overloads of ItemGiftBinding, namely `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to their deprecated component-taking counterparts. They pass `g_2.b` from `b.l.g_2` as the component. That name is unclear and tells a reader nothing. The public way to get the same value is `DataBindingUtil.getDefaultComponent()`, so I switch the import to `androidx.databinding.DataBindingUtil` and call that in all three places. I also update the comment on the three-argument `inflate` so it names the real source. I could cache the component in a static field, but calling the getter each time matches how the generated binding code normally reads. It also picks up a component that is set later through `DataBindingUtil.setDefaultComponent`.

The same pattern repeats across the other binding classes, including PetFragmentBinding, PlanResBinding, ItemRankingBinding, ItemPlanBinding, ItemChallengeBinding, ItemImageBinding and ItemPetBinding. Each gets the same import swap and call replacement so that no reference to `b.l.g_2` is left behind. Once no binding class still uses it, I should check whether anything else depends on that class. A test should confirm that each parameterless overload produces the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly. It should also check that this still works when no default component has been set.